Several Robolectric tests write a tiny PNG into the app's external files folder by repeating the same Bitmap.createBitmap/compress snippet inline. The output stream is never closed. The tests should share one helper that writes such a picture and closes the stream, so the setup stays consistent and tidy.

In the widget reminder test, before linking a widget whose settings string names "back.png", the code creates a 4×4 ARGB_8888 bitmap. It compresses it as PNG straight into a new FileOutputStream on a File under context.getExternalFilesDir(null), and never closes the stream. The event list and main activity tests carry the same snippet for "party.png" and "pic.png". So it is copy-paste, and each copy leaves a stream open. I am moving this into the shared Events test helper as a storeImage(context, name) method. It writes the same small PNG into the external files folder, as AddNoteActivity copies pictures, using try-with-resources so the stream is closed.

In this file the call then becomes a single line. The now-unused imports of Bitmap, File and FileOutputStream go away. The test body otherwise stays as it is: the widget string still names back.png, and the test still sends the DATABASE_CHANGED broadcast. The test's behaviour should not change. The widget still finds a readable file by that name, and the other tests that used the snippet switch to the helper the same way.